The freebie details screen binds a chosen product in two places. One is the bindProduct helper, which opens the freebie screen afterwards. The other is the product picker's pick handler, which repeats the same steps inline but leaves the screen closed. The two copies can drift apart. Any change to the applicability payload, the validation call or the product fields has to be made twice. Picking a product from the sheet should go on behaving exactly as it does today: same footer text, same payload, same stored fields, and no freebie screen opened. There should just be a single place that describes the binding.

Today bindProduct sets the footer text to the product name and builds a coupon_applicability array with one object, holding object_id and content_type "product". It puts that array into extraArgs, calls isValid, and reports SlotState.Changed to the action. Then it stores imageUrl, productName, price, quantity, productUuid and productId, and finally calls launchFreebieActivity. The ProductDataSet branch in the SelectFreebieSheet callback copies every one of those steps except the last, and its comment says so. The only real difference between the two paths is whether the activity is opened.

I'll give bindProduct a launch parameter that defaults to true, and guard only the launchFreebieActivity call with it. The picker branch then calls bindProduct(target.data, launch = false). The default keeps existing callers opening the activity without edits, though I should check whether any Java caller relies on the exact signature, because the helper is @JvmStatic and has no @JvmOverloads. I considered a separate non-launching helper that bindProduct calls. That would add a name and get nothing over one boolean, so I'm not doing it. The field assignments stay ahead of the launch, as the existing comment requires, since the activity reads them.

A test should bind the same product both ways and check the following. Footer text, the payload in extraArgs, and all six stored fields match. Both paths fire SlotState.Changed. FreebieActivity starts only when launch is true.